The paper colour setting on the score settings screen is stored and read through an accessor named `mode4`, which says nothing about what it holds. The colour should be exposed under a descriptive name so the settings screen and the background drawing code read clearly.

In the settings layout, the "纸张颜色" ThemePicker is seeded from `settings.getMode4()`, and `onThemeSelected` writes back through `setMode4(value)` before calling `backgroundLayout.refreshBackgroundType()`. The background layout reads the same value via `getMode4()` on the notation engine. The field is persisted under `channelKey(4)` with a default of 1. It is the paper colour, but the generic name hides that, and a Javadoc on `setSetting` calls it "mode 4".

I'll rename the field and accessors in TrackSettings to `paperColor`/`getPaperColor`/`setPaperColor`. The storage key `channelKey(4)` and the default stay the same so saved values carry over. The Javadoc changes to say the paper colour cannot be set through `setSetting`. I'll update both call sites in this layout and the one in ACCMusicRealBackgroundLinearLayout. Any other callers of `getMode4` probably still need a search. A test should check that a stored value under key 4 round-trips through the new accessors unchanged.